The activity classes and adapters are full of small noise that makes them harder to read and review. Almost every `findViewById` call carries a redundant cast to `TextView`, `RecyclerView`, `MaterialButton`, `Toolbar` and so on. Some local names are unclear, such as `yama` in the salary slip year loop. A few variables are declared and then assigned on separate lines for no reason. I'd like these screens tidied so the code reads cleanly and the IDE stops flagging redundant casts. Runtime behaviour must not change: every view binds and every list fills exactly as it does today.

`SalarySlipActivity` binds its views in two places. `bindLayouts` covers the toolbar, the year picker button, the salary text views and the two details buttons. `onCreate` binds the toolbar title and the months recycler view, and the two bottom-sheet click handlers bind the bonuses recycler view. Each of these calls wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. Some neighbouring lines already skip the cast. `view.findViewById(R.id.bonus_discount_total_tv)` is assigned to a `TextView` without one and compiles fine, so `findViewById` is evidently generic here and the cast is pure noise.

Dropping the casts is safe because the target type now comes from the assignment. `findViewById` infers its type parameter from the declared field or local, so every field in `bindLayouts` keeps its declared type. That includes `toolbar`, `yearPicker`, `earningsDetailsBtn`, `discountsDetailsBtn` and the many `TextView` fields, and the locals `mTitle` and `rv`. A wrong id would still fail with a ClassCastException at the same point it does now. I'm not touching the ids or the order of binding, so inflation and lookup behave identically. I'm also leaving alone the cast-free lines that are already correct.

The other readability fix in this file is the loop variable in the year-picker callback. `yama` is an unclear abbreviation, and calling it `yearAndMonths` matches its type `YearAndMonths`. The loop body does exactly the same work afterwards. For the entry whose `getYear()` equals `String.valueOf(selectedYear)`, it clears `months`, adds that year's months, and calls `monthAdapter.setYear`. The surrounding guard `selectedYear != selected_year` and the comment about passing -1 stay as they are. The rename is local to the loop, so nothing else references it.

I'm not choosing a bigger refactor such as view binding or a ViewHolder-style helper. That would touch layouts and build configuration, and it is a behavioural risk out of proportion to a cleanup. The same cast removal applies across the other screens so the code base is consistent: `EmployeeProfileActivity`, `FinalExamsActivity`, `QualifactionAdapter` and `ContactInfoAdapter`. Alongside it go a few obvious tidy-ups. I'll merge the split declaration of `toolbar_title`. In `AssetsAdapter` I'll return the built string directly. I'll rename the `ContactInfoAdapter` field `textInputLayout` to `label`, because it is a `TextView` holding a label, not an input layout. In the financial statement request I'll rename `obj` and `imei`. That `imei` actually holds `Constants.getDeviceSerial`, so the old name misleads. The map key stays `device_id`, which means the request body does not change.

Edge cases are few, since none of this alters types or control flow. I need to confirm that each field's declared type matches the real view class in its layout. Before, the cast chose the target type. Now the declaration does, so a field declared as a supertype is fine, but a mismatch would surface the same way as before. One judgement to double-check in `FinancialStatementActivity`: I'm replacing the literal `1` in `setMaxRecycledViews` with `FinancialStatementItem.VIEW_TYPE`. That is only behaviour-neutral if the constant equals 1, and I still need to verify that.

For verification, the build compiling cleanly covers most of it. A UI or instrumentation test should pin down the visible behaviour. Opening the salary slip screen should populate all the salary text views. Picking a different year should refill the months list for the matching `YearAndMonths` entry. The earnings and discounts bottom sheets should show their recycler views. The contact info list should still show the email and phone labels.